SplashScreen carries redundant casts that static analysis and IDE inspections flag as noise. The float cast on dm.xdpi and dm.ydpi in the screen-size calculation, and the NetworkInterface cast on the enumeration's element, add clutter. They should go, with behaviour left exactly the same.

The screen-size helper divides widthPixels and heightPixels by xdpi and ydpi. It casts both sides to float, but xdpi and ydpi are already float fields on DisplayMetrics. Only the int pixel counts need the cast. Once the numerator is float the division is float either way, so dropping the cast on the denominator changes nothing in the result. I keep the cast on the int side so we don't slip into integer division. The Math.sqrt of the squared sum stays as it is.

In the network-interface loop, niEnum1 is declared as Enumeration<NetworkInterface>, so nextElement() already returns a NetworkInterface. The explicit cast is dead weight. Neither edit touches control flow, so no new test is really needed. A display-size check and an IP lookup should still give the same values as before. I don't touch anything else in the file.